When an edited record is saved, the app sends its images back as the full web addresses the detail screen showed. The server then stores those URLs instead of the original relative upload paths. Stored images should stay as the paths they were saved at.

Across the edit screens (vote player, tribe post, shop setup), the detail response gives image fields as full addresses. The forms keep those strings and send them back unchanged on save, so the stored record ends up holding an absolute URL. The StoreSetUpTest currently asserts exactly that, by comparing against server.web("uploads/..."). The fix probably belongs where the server receives a save: when an incoming image value is an address it handed out, it turns it back into the stored path. The alternative is to strip it on every client screen, but normalizing in one place covers all the forms, including fields that hold a list such as images and shop_banner.

Tests should check that the stored value stays path-shaped. The shop test expects exact paths like "/uploads/20261201/logo.png". In the vote test, the stored images for vote_player 1 should still include vote_player_1.png and contain no "http". The tribe post check adds the same no-"http" condition. That means the vote test needs Store imported for Store.text.